After a competence map's level scales are shrunk (for example from 5 to 3), reopening the map shows the wrong level counts, and growing the scale again misbehaves. Reopened maps should show the shrunk count, and a later grow should continue cleanly from it, for both competence and profile scales.

Right now the level count for a map and type comes from COUNT_BY_MAP_TYPE, which counts every LevelValue row for that competenceMapId and type_. Shrinking a scale does not delete the rows above the new count. It clamps their values down. So after shrinking from 5 to 3, several rows share the top value. A plain COUNT(*) still returns the old row count, and the editor reports a scale that was never saved. Counting the distinct values instead gives the real size of the scale, because the surviving values are unique apart from the clamped duplicates. I will note in the constant's comment why it counts distinct values.

The same mistake is in CompetenceMapFacade. The update methods derive the current count from levels.size(). They need to use the highest value, which is the last element, because the list is ordered by value. An empty list gives 0 for profile values and -1 for competence values, since competence values include 0. The test should shrink both scales from 5 to 3 and check that reopening shows 3. It should then grow them to 4 and check that the top value of each type is 4 and that reopening shows 4 profile levels.